When deleting one of my uploaded foods fails, the row still disappears from the list, even though the food still exists on the server. The row should only be removed when the server confirms the deletion. Otherwise the user sees a false result.

In the delete callback passed to FoodApi.deleteUploadFood, both onFinish and ok look the food up with indexOf and remove its row. The comment says whichever runs second finds -1 and returns. onFinish probably runs whether the request succeeds or fails, because it is the completion hook. So on an error or a rejected response, onFinish still removes the row even though ok never ran. The removal in onFinish acts as if every request succeeded.

I keep both removal paths and their indexOf lookup, since the list may change while the request runs. I add a private boolean field, deleted, on the anonymous JsonCallback. ok sets it to true right after super.ok. onFinish returns early unless it is set. I could drop the removal from onFinish entirely instead, but I am not sure ok and onFinish always run in that order. With the flag, removal still works if onFinish comes after ok, and the -1 guard still covers the double call. I update the comment to match. A test should check that a failed delete leaves the row in place, and that a successful delete removes exactly one row.